PurchaseAction's execute method copies its item index into a redundant local before using it. Several other classes have the same kind of clutter: throwaway locals, needless casts and an unused import. This clutter makes the code harder to read and review. The wanted outcome is that the purchase flow reads plainly, with the same behaviour: the same balance check, the same alert, and the same dialog text and commands.

Right now execute assigns itemIndex to a final local named index. It then uses that local for the price lookup in Stats.items[index][2], for the PurchaseConfirmAction constructor, and for the dialog text built from columns 3 and 2. The copy adds nothing. The method reads the value straight away and never reassigns it, so it can all use itemIndex directly. The behaviour stays the same. The balance comparison still uses Integer.parseInt on the price column, and a non-numeric price still throws there as before. The alert, the button labels and the trailing 4 passed to showDialog are unchanged.

The same cleanup is going through the sibling classes. PurchaseConfirmAction drops its temporary PurchaseAction variable and reads this.purchase.stats directly. Other classes lose similar holder locals, null casts and an unused TextBox import. None of these touch logic. A test should check two things: an item priced above Game.balance shows the not-enough-balance alert, and an affordable item opens a dialog whose text contains the item's name and price and whose confirm command carries the same index.